Code that asks the dependency container for the Discourse account interactor, the account factory or the category interactor cannot be served, because the two social factories are registered only under their own class names. These three Discourse types should resolve to the existing social factory singletons, each getting the container scope and definition parameters like the neighbouring factories.

In FeatureSingletonsModule, SocialTopicInteractorFactory and SocialInteractorFactory are built with no arguments and registered under their concrete types. A lookup by DiscourseAccountInteractor, DiscourseAccountFactory or DiscourseCategoryInteractor therefore finds nothing. The lines just below already show the pattern I want: single<GqlBatchFactory> { CallHistoryInteractorFactory(this, it) } and its siblings, which register under an interface and pass the scope and parameters through. I follow that. SocialTopicInteractorFactory goes under DiscourseAccountInteractor. SocialInteractorFactory goes under DiscourseAccountFactory, plus a bind to DiscourseCategoryInteractor so both interfaces share one instance instead of two singletons. This mirrors the bind TaskRepository::class being added to TaskSource in the data module definition. I also add imports for the three app.interactor.discourse types.

Passing (this, it) means both factories need constructors that accept the scope and parameters. That still needs a look, as does any caller that resolves them by concrete class, since those lookups would probably stop resolving. A Koin module check or test should confirm that all three interfaces resolve, and that DiscourseAccountFactory and DiscourseCategoryInteractor return the same object.